The credits list screen looks finished but does nothing when used. Tapping a credit row does not open that credit. Tapping the "Cash" active-task entry does nothing. The "open credit product" button does nothing either. Users who reach the list from the products tab get stuck there.

A credit row should open the details of that credit. The "Cash" task and the open-credit-product button should both start the cash credit, the same way the bank home does. That means asking for the first step and opening the cash credit flow, with a progress indicator while the request runs and an error if it fails.

In ContactsFragment the CreditsAdapter is built with a click lambda that has an empty body, so every row tap is dropped. Nothing handles btnOpenCreditProduct. The fragment also has no cash credit view model, so it cannot start the cash credit. onViewCreated starts straight in on the design and binding work without calling initViews(), and initViews holds the toolbar and info listeners, the adapter setup and the observers. I still need to check whether anything else calls initViews. If nothing does, none of that setup runs and the list is effectively dead. I will call initViews() at the top of onViewCreated.

For the row click I will follow the pattern the code already uses. ResultScreenBinder dispatches on screenKind, with 0, 1 and 4 covering other screens. I will add kind 2 with an overload that takes a CreditsAdapter.ListItem and an optional entry string, rather than growing logic inside the lambda. A CreditItem opens CreditsActivity with the credit's contractLoanID narrowed to Int. When that id is null there is no intent, so nothing opens, and I accept that. For an ActiveTasksItem the fragment passes the creditType of the first active task. Only "Cash" requests the cash credit; other entries and the HeaderItem do nothing. Because the binder reaches into the fragment, cashCreditViewModel has to be a non-private val. profile is already a public var. Launching inside viewModelScope means the request outlives the click and is cancelled with the view model.

The button calls cashCreditViewModel.requestCashCredit with the profile's email directly. Both entry points end in the same observer on cashCreditState. It shows layoutProgress while the result is LOADING, starts CashCreditActivity with the result's data on SUCCESS, and calls showError on ERROR. If the profile has not arrived yet, the email is null and is passed through as null. Whether the view model copes with that still needs a look.

Tests should run through the products tab's open-credit-product button, the credits activity and this fragment. Clicking the "Cash credit" row must start an activity whose EXTRA_CREDIT_ID is 55. Clicking btnOpenCreditProduct, with loans/cash answering with a step, must start CashCreditActivity.